Editing a selected row in a dictionary table currently calls TableDispatcher.remove on that row before opening it. The intent is to load the row's current data before editing, not to drop the row. Editing should work on an up-to-date copy of the row and leave it in place.

In EditRowListener, once exactly one row is selected, the DataRow is fetched from owner.tableModel. If there is no owner.owner, or owner.owner.isEditable(row) returns false, the code calls TableDispatcher.remove(tableKey, row). An AppException there shows the error, resets the cursor and stops the edit. What the code wants at that point is to read the row afresh before the dialog or the owner's editor opens. A removal call does not do that, and it may evict the very entry about to be edited.

I will swap both calls to TableDispatcher.refresh with the same arguments and keep the error handling as it is. The same remove-before-edit pattern sits in several sibling edit listeners and in TableSupport, so they get the identical swap. The empty-statement form of the isEditable check stays, since only its else branch matters here. A test should confirm that editing a non-editable row reloads it and leaves it in the table, and that a refresh failure still returns before the edit starts.